Passing an OrderBean to another screen through an Intent currently fails to compile: because the class is both Serializable and Parcelable, a call like Intent.putExtra(key, order) matches two overloads and the compiler rejects it as ambiguous. I want OrderBean to be handed between screens as a plain Parcelable, with every order field (goods, red-packet amounts, ids, contact details, dates and so on) arriving intact on the other side.

Right now OrderBean implements both Serializable and android.os.Parcelable, and the Parcelable part is only a thin wrapper. writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back to OrderBean. That is why Serializable can't simply be dropped: the parcel path depends on it. Keeping both interfaces is what makes putExtra ambiguous. I'm choosing to drop Serializable and write real parcel code rather than cast at every call site, because the casts would have to be repeated wherever an order is passed. Parcelable is also the proper mechanism on Android.

The new writeToParcel writes goods as a serializable, then usedHongbaoAmount as an int, myHongbaoAmount as a float, and all fourteen String fields through one writeStringArray. createFromParcel builds a fresh OrderBean and reads them back in exactly the same order, assigning the array elements by index. The indices have to match the write order exactly, so that is the fragile spot. writeStringArray tolerates null elements, so unset fields should survive. Goods still goes through readSerializable, so Goods itself probably needs to be Serializable; I should check that. I also need to look for other code that treats OrderBean as Serializable, such as putSerializable calls, object-stream caching, or Serializable classes that hold an OrderBean, since those would now break. A test should round-trip an OrderBean through a Parcel, with some fields null and goods both set and null, and check that every field comes back equal.